Dropping a dragged item in a drag-and-drop list can fail when the drag's return animation finishes while the list is still laying out. At that moment the adapter cannot be changed, so the move is not applied safely. The drop should always complete and apply the reorder, even in that case.

Today `clearView` in the ItemTouchHelper callback calls the base `clearView`, reads `m_nDragFrom` and `m_nDragTo`, resets both to -1, and then goes on to apply the move. That work probably touches the adapter. When the settle animation ends during a layout pass, `clearView` is called while `recyclerView.isComputingLayout()` is true. RecyclerView does not allow adapter changes in that state, so the drop is probably thrown away or the view raises an error.

My plan is a guard at the top of `clearView`. If the list is computing layout, I post a runnable that calls `clearView` again with the same view holder, and I return without doing anything. The drag indices are left alone until then, so the retry still sees the right from and to positions. If layout is still running when the retry comes, it simply posts itself again. I could wrap only the adapter call, but that would split the bookkeeping and make `super.clearView` run at a different time from the move. Deferring the whole method keeps everything in step.

A test should drop an item while layout is running and check that the reorder is applied on the next turn of the loop.